Activity code across the app is cluttered with explicit casts on view lookups such as findView and findViewById, and on adapter item accessors, even though these calls can already return the right type. The casts add noise, hide the real types, and can go stale silently when a layout changes. The wanted outcome is the same behaviour with the redundant casts gone.

In PosterActivity.initView every findView result is cast to its field type: ImageView for poster_close and poster_image, RelativeLayout for poster_share_layout, GridView for poster_share_gridview. onItemClick casts adapter.getItem(position) to ShareModuleEntity. These casts are probably left over from when findView and getItem returned plain View or Object. If findView is now a generic method inferring its return type from the assignment target, and the adapter's getItem is declared to return ShareModuleEntity, the casts do nothing. The base class and adapter signatures still need a check, since dropping a cast that is needed would break the build.

Runtime behaviour should not change. An unchecked generic cast still fails with ClassCastException if an id points at the wrong view type; it just fails at the assignment. The same cleanup applies to sibling activities like CjyPosterActivity, DepartmentDetailActivity and DepAskListActivity, including getRefreshableView and getDataList().get. A successful compile plus a quick launch of the poster screen to tap a share item is enough to confirm it.